The Robolectric game tests each repeat the same setup dance: save data, enter, grab the view, assert the mode reaches INGAME with a timeout, and tear down. This is repeated in every test class and drifts between them. The tests should share one consistent way to start and stop a game so they stay short and uniform.

Right now ToolsTest's setup calls Play.fresh(0) for a Context and saves "CDTick". It then calls Play.enter, reads Play.view, and asserts Play.waitMode(INGAME, 10000). The restart loop in eyeScrollsTheMapToAnOffScreenTarget repeats that sequence by hand, and there it drops the assert on waitMode. BoardTest, PauseTest and LoseTest have their own versions, and BoardTest even scans GameData.luckins itself to find the living box. I'm folding this into the shared Play helper. Play.fresh will take both level and set, so LoseTest no longer saves "level" separately. Play.start will wait for INGAME and return the view. Play.halt will do teardown, and enterWithBox will hand back the box.

In ToolsTest this means the setup and the restart loop both become enter followed by v = Play.start(). The Context import stops being needed here, so it goes. The restart loop now goes through the same wait as setup, which the old loop did not assert. That wait is probably where a timeout failure should surface. I'll also check that the loop's reassigned v still points at the new game's view.